Text boxes are built with bare integer alignment codes such as 1, 8 and 16, and the tutorial tooltip's text box is one of them. A reader cannot tell what alignment is meant, and it is easy to pass the wrong number. The alignment intent should read clearly at each call site, with on-screen placement left exactly as it is.

The tutorial tooltip creates its TextBox with "tutBasic", an alignment of 1 and a font size of 40. It only works because 1 happens to match libGDX's centre alignment, and nothing at the call site says so. The other menu code has the same habit: 8 for left and 16 for right in the package tiles, and 1 again for the packages title. I want the tooltip to pass Align.center, which means importing com.badlogic.gdx.utils.Align. Since that constant's value is 1, nothing moves on screen.

I'm using libGDX's Align rather than defining our own constants. TextBox probably hands the value straight to the font layout, so Align already has the matching values. The same replacement is needed at every other TextBox and realign call that still passes a raw number. A check should confirm the tooltip text stays horizontally centred inside TOOLTIP_SIZE, exactly where it is now.